On the History tab, if I long-press a call, choose to delete all calls, and switch to another tab before the delete finishes, the log can come back wrong when I return. Switching tabs mid-delete should still leave an empty log with the "no history" message showing.

Right now the delete test only covers the user waiting on the History tab. It deletes one row, then deletes all, waits with runUntil until the list count reaches zero, and then asserts that no_history is visible. The case I care about is the tab being left right away. If the delete runs in the background and its result is only applied while the tab is showing, it can probably get lost. Or an earlier reload can finish after the delete and refill the list with stale rows. The fix has to make the delete win no matter when the tab is shown again. I still need to look at how the tab reloads its list before choosing where that fix goes.

For the test, I add a refused call to "204" after the log has been emptied. Then I long-press row 0 and wait 300 ms for the dialog. I click menu item 1, the delete-all entry, and at once show tab 0 and then tab 1 again. On return the list count must be 0 and no_history must be visible. I assert this without waiting in between, so a late refill or a dropped empty state makes the test fail. I also update the class comment to name this case.